When a word is parsed as a stem with an infix, the same stem and infix can be applied to the input state twice. The plain case, such as "sumulat" read as "sulat" with "-um-" inserted after the first letter, is found once by the ordinary insertion search and again by the search for infixes that replace stem letters. That gives duplicate analyses downstream. Each stem–infix pairing should be applied exactly once. The matching order for suffixes and for prefixes and stems, shortest first or longest first, should also be covered by tests.

In the infix matcher in AbstractParser, there is a second pass for infixes that take the place of stem letters. The comment explains it: from stem "abcd" and infix "xy", dropping "b" builds "a" + "xy" + "cd" = "axycd". The outer loop walks i, the number of stem letters kept before the infix, from 1 up to below the stem length. The inner loop walks j, the number of stem letters dropped after the infix, from 0 up to below the infix length. Each pairing gives a left part and a right part, and the trigger is compared with the formatted result.

The trouble is j = 0. Dropping zero letters is plain insertion. The first pass probably already covers that: "s" + "um" + "ulat" gives "sumulat" for stem "sulat" with "-um-", and the replacement pass builds the very same string again with i = 1, j = 0. So applyStemInfix fires twice with identical arguments. The fix is to start j at 1, so the second pass only handles cases where at least one stem letter is really replaced. The upper bound stays below the infix length, so the comment's claim that the surface is always longer than the stem still holds.

I could instead leave the loop alone and de-duplicate after the fact, by remembering which (stem, infix, position, length) tuples were already applied. But that adds state and hides the real overlap between the two passes. Defining the passes so they do not overlap is simpler and matches what the comment already describes. The `i == 0 ? "" :` guard inside the loop can never be true, because i starts at 1. It is harmless and I will leave it.

The tests need a state that shows what was applied. Right now the test's TestState has empty apply methods. I will have it record each call as a string in a list. For infixes it records the stem id, infix id, position and length. I also want a small helper that builds a parser from a list of lexical units. It puts each into a LexanLexicon as an entry whose id and "lexical-unit" are the same string, then calls setRules(lexicon, null, false).

For infixes, the test should pin down three cases. "sumulat" against "sulat" and "-um-" gives exactly one call, "sulat -um- 1 2". "axycd" against "abcd" and "-xy-" still matches through the replacement pass as "abcd -xy- 1 2", so the j = 1 case keeps working. A too-short word "ab" gives no result and no calls. The distractors "-xy-" and "abcd" in the first case show that unrelated entries do not fire.

While I am here, I also want to cover the ordering of the other matchers, since no test exercises it yet. With "-s", "-ngs", "-x", "-strings" against "rings", matchSuffixes should try "s" then "ngs". After setLongerFragmentsFirst(true) it should try "ngs" then "s". "-x" does not match, and "-strings" is longer than the word. For matchPrefixesStems on "abc" with "a-", "a", "ab", "b", "abcdef", I expect "stem a", "prefix a", "stem ab" by default, and "stem ab", "stem a", "prefix a" when longer fragments come first. So a stem comes before a prefix of the same text in both orders. These expectations describe what I believe the current code does. If they fail, I need to look at the matchers before adjusting anything.